In the answers game controller, revealing a non-boolean answer first copies `answerData2` into a redundant local `data` variable that starts as null. This makes the null-check logic harder to read. The cleanup should keep the behaviour exactly as it is.

Today the handler sets `dataTypeIsBoolean` from whether `answerData2` is null. It declares `data` as null, assigns `answerData2` to it inside the non-boolean branch, and then reads index, answer and points through `data` to call `showRow` on the matching entry of `mAnswersArray`. The alias adds nothing. It is only ever assigned inside that branch, and in the lines here it is not read after the branch, so it only adds a nullable variable for a reader to track. I can read `answerData2` directly inside the `!dataTypeIsBoolean` block. That check already guarantees it is non-null there, so the behaviour does not change.

Before removing `data`, I need to confirm nothing later in the method refers to it, such as the help-button code that follows. A related cleanup in the rating adapter's `createView` drops a needless temporary `view` in the same spirit. A test should confirm two things: a non-null payload still reveals the row at the given index with its answer and points, and a null payload reveals no row.